The playlist manager services pass `null` to `broadcastError` wrapped in explicit `(String) null` casts. This happens when saving fails and when expanding fails or is cancelled. The casts add noise and make these calls look like they depend on some special overload. I want these calls written plainly and the same way in every `PlaylistManager` variant, with no change in what gets broadcast.

In this class, `broadcastError` is called in the save-failure path and in several expand branches: cancelled, error, and missing input. Each null argument carries a `(String)` cast. The first argument is the filename or null, and the second is a playlist id or null. A cast on a literal null only matters for overload resolution, when more than one `broadcastError` signature could accept a null. So before I drop the casts, I have to confirm what overloads exist. If another two-argument variant with reference-typed parameters exists, `broadcastError(null, null)` becomes ambiguous and will not compile. If there is probably a single two-String signature, the casts carry no meaning and can go.

At runtime nothing differs: the same null reaches the method either way. The sibling `PlaylistManager` classes need the same cleanup so the pattern stays consistent. That includes the variants that cast both arguments in the error-expanding branch. The main check is that every one of these classes still compiles. A test should pin down that the error broadcast sent for a failed save, and for each failed or cancelled expand, still carries the same filename and playlist-id values as before, nulls included.